When a user leaves the photo screen with the back button, it should still clean up the temporary ".JPEG" copies of the picked photos. It currently deletes them through an old file utility, while photo copies are now saved through the app's file storage. Deletion should go through that same storage, so no stale copies are left behind.

PhotoActivity's onBackPressed loops over filePaths, appends ".JPEG" to each entry and passes it to FileUtils.deleteFile before calling super.onBackPressed(). CraftHistoryCache.refresh now writes those copies with FileStorage.getInstance().saveFile, named after the photo's file name without its extension plus ".JPEG". It also checks for an existing copy through FileStorage.getInstance().getFileStreamPath. The delete side should talk to the same storage object, so the write, the existence check and the delete all resolve names the same way. I'm switching the import to cn.gov.renrerio.nc.database.FileStorage and calling FileStorage.getInstance().deleteFile with the same name. The loop and the ".JPEG" suffix stay as they are.

One thing still needs a look: how filePaths is filled. The comment says it holds names without the extension. If it held full paths instead, the names would not match what refresh saves, and the copies would never be removed. A test should fill the photo cache, press back on PhotoActivity, and then assert that the copy's file no longer exists through FileStorage.getInstance().getFileStreamPath.